The biometrics setup screen no longer fits the rest of the setup flow. It still extends the plain AndroidX Fragment, while sibling setup screens such as the transaction-code screen now extend a shared fragment base. It also still writes the prompt message to a view-model property that has been renamed. Bring the screen in line with these changes. Outside code and tests need to reach its view-model holder without resolving it early, and the screen must show the same version marker as its siblings.

Today SetupBiometricsFragment extends Fragment and holds its SetupBiometricsViewModel through a private `by viewModel()` delegate. In onCreateView it copies promptMessage into viewModel.currentPrompt. If the argument is missing, it queues an error target that the OneShotObserver handles once onViewCreated attaches it. SetupTransactionCodeFragment now extends the base class n_2, whose name is unclear to me, and declares a companion STABLE_VERSION of 0. So I switch the import and superclass here too and add the same companion constant. The prompt-to-property assignment has to target negateAction. That name reads oddly for a prompt message, so I still need to check in the view model that it is the property that carries the prompt now.

The transaction-code fragment simply made its viewModel public. Here I want callers, Java ones in particular, to get at the Lazy itself without forcing Koin resolution. So I keep viewModel private, delegate it to a `@JvmField val viewModelLazy = viewModel<SetupBiometricsViewModel>()`, and the fragment reads the same instance as before. The null-argument error path stays as it is. A test should pin down three things: the lazy is not initialized until first access, a supplied prompt ends up in negateAction, and a missing argument still leads to error navigation after the observer attaches.